The account dialogs (login, reset password, delete account, replace phone) each pull span building, theme styles and the SMS-code countdown from different, inconsistently named places. The countdown is an oddly named locale listener chosen by a magic number that differs per dialog. I want all of these dialogs to use one span utility, the app's own style resources directly, and one clearly named countdown, with no change to what users see or to how the timers behave.

Right now ResetPwdDialog calls SpanUtils.setSpan with flags 33 over range.first to range.last + 1. It handles a List or an Array of spans itself and skips null entries. The login dialog uses the same helper, but the delete-account dialog uses a separate SpanFormatter. Its SMS timer is an AppLocaleListener built with the code 7; the other dialogs pass 6, 10 and 11. Theme styles come from app.base.ThemeResources here and from theme.ThemeResources elsewhere. I'm replacing all of these with one span object in app.text, a countdown type that needs only the fragment, and an import alias of R.style as ThemeResources. The alias keeps every existing style reference compiling unchanged.

One edge case needs care. The new setSpan changes a Spannable in place but copies plain text and returns the copy. This dialog ignores the return value, so I need to confirm that text here is already Spannable. Otherwise the spans would silently disappear. The exclusive end of last + 1 and the skipping of nulls stay the same. The shared SmsCountdown import stays, so a countdown started in the login dialog should still resume here. That is probably worth a check. Tests should pin down the span ranges, the List and Array handling, and that each dialog's countdown still starts, ticks and resumes.